Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 24, 23 and 22. That makes it hard to see which Android release each branch targets, and easy to get a boundary wrong. The checks should name their release, and no branch should change.

In this bottom sheet, the argument unpacking uses the typed getParcelable and getParcelableArrayList overloads when SDK_INT is at least 33. Below that, it falls back to the older getters. The literal 33 only works if the reader knows it is Tiramisu. I want the comparison written against Build.VERSION_CODES.TIRAMISU, so it reads as the release that added those overloads. Lint can also relate the constant to API annotations. The same cleanup applies to the other version checks in the project, each keeping its original operator: >=, >, < or <=.

Each constant has to match its old number exactly: TIRAMISU is 33, N is 24, M is 23, LOLLIPOP_MR1 is 22 and LOLLIPOP is 21. Getting one wrong would quietly shift a boundary. Behaviour should not change at all. The existing !! assertions on missing arguments stay as they are. There is no new logic to test. A build plus a quick check on an API 33 device and an older device should confirm both branches still unpack the arguments.